The search menu item in the category wallpaper screen is configured with a bare magic number for its show-as-action behaviour. It relies on a comment to explain it. The setting should be readable and self-documenting without changing how the search action appears or collapses.

In onCreateOptionsMenu, the search item gets MenuItemCompat.setShowAsAction(searchItem, 9). A comment says 9 means "show if room | collapse action view". That is correct today, because SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is 8. Still, a reader has to trust the comment or look up the bit values. If someone edits the number, nothing forces the comment to stay true.

I'll replace the literal with the OR of the two MenuItem constants and drop the comment, since the expression says the same thing. The value passed stays 9, so behaviour is unchanged. The video and ringtone category activities use the same literal and get the same treatment. In the same spirit, the login screen's getSharedPreferences mode 0 becomes MODE_PRIVATE. There is nothing new to test beyond checking that the search icon still shows when there is room and still expands and collapses as before.